When a video finishes playing, the completion-time progress post is checked against a course-video ID recorded by the last periodic save. The reply can then be judged against the wrong ID and the final watch time is lost. Leaving the screen also leaves progress requests running. Completion saves should count, and requests should stop when the activity is destroyed.

In onCompletion I compute the watch duration and build the "%&!"-joined record, then post it. The reply handler for this kind of post probably compares myPostClassCourseVideoId with myClassCourseVideoId before it treats the save as successful. The code that handles the same flow in PlayVideoActivity says myPostClassCourseVideoId is set only by saveVideoProgress. So after a video change, or before any periodic save has run, the completion reply is checked against a stale or unset ID and gets dropped. The fix is to stamp myPostClassCourseVideoId with the current myClassCourseVideoId when the completion post is built, the same way the periodic path does. I don't want to drop the check, because it still guards against replies that arrive after the video has switched.

In onDestroy I also want to cancel pending OkHttp calls tagged with this activity, so late callbacks don't touch a torn-down videoView. That only works if those requests are actually tagged with the activity, which I still need to check. PlayVideoActivity needs both edits as well. A test should pin down that a completion save with no prior periodic save is still accepted.